In QueryInputsBuilder, the lambda parameter in buildInputsMap and the parameter of getFieldValue are named `field`, yet each holds a ColumnMetaData. getFieldValue also works with a reflection `Field`, so the two are easy to confuse. The names should match their types. Behaviour must not change.

Right now buildInputsMap iterates over metadata.getColumnMetaDatas() with a lambda parameter called `field`. getFieldValue takes a ColumnMetaData that is also called `field`. Inside getFieldValue there is a java.lang.reflect.Field named `declaredField`, obtained through `field.getFieldName()`. So in one method, `field` is column metadata and `declaredField` is the real reflective field. That reads as if they were the same kind of thing, and a reader could easily mistake `field.getTypeConverter()` for something on the reflection object.

I'll rename the ColumnMetaData references to `columnMetaData`, in both the lambda and the getFieldValue parameter, and update every use: getColumnName, getFieldName and getTypeConverter. I'm leaving `declaredField` alone because its name already fits its type. This is a pure rename of local and parameter names inside one file, and getFieldValue is private, so no callers outside the class are affected. The exception handling and the values put into the MapSqlParameterSource stay exactly as they are. Existing tests of buildInputsMap should keep passing unchanged, and no new test is needed.